The base binder proxy for the advertising-ID service ignores the descriptor it is constructed with. It always writes the hard-coded advertising-ID interface token, so any proxy built on it for another interface would send the wrong token. Its locals and parameters also have opaque names like obtain, parcel and n. The proxy should honour the descriptor its caller supplies, and the transaction code should read clearly.

Right now the AdIdBaseProxy constructor takes a descriptor argument and then discards it, assigning a string literal to the descriptor field. createRequestParcel writes that field as the interface token. So the token never depends on what subclasses pass. The stub queries a local interface by the same literal, and its comment says the descriptor must match the token the proxy writes. The fix is to assign the parameter. I'd rather not keep the literal as a fallback, because that would hide a wrong argument. AdIdServiceProxy probably passes the same advertising-ID string, so behaviour for it should stay the same, but I still need to check that constructor.

While I'm here I'm renaming n, parcel and obtain to code, request and reply. Recycling stays as it is: the request is always recycled in finally, and the reply is recycled only when a RuntimeException escapes. RemoteException from transact propagates without recycling the reply, and I'm leaving that alone. AdIdServiceProxy and the AdIdService interface get the same kind of renaming. A test should assert that the interface token written equals the descriptor passed to the constructor, and that the request parcel is recycled on both success and failure.